The shape relators use three differently named GeometryRelator guards for the same early-exit check: isValidPair, canRelate and isRelatable. That makes it hard to tell whether they behave alike. All relators should share one clearly named bounds check, so the relation code reads and behaves consistently.

In EllipseRelation2, relate and relateAndCollect both return false at once unless GeometryRelator.isValidPair passes for the two shapes. Only after that do they cast to ILcdArcBand. Other relators guard the same way with canRelate or isRelatable. Examples are GeodesicRelator, PolylineCircleRelation, PolygonRectangleRelator and RectangleEllipseRelator. The names suggest something like type validation, but the guard is probably just a quick test of whether the two shapes' bounds can interact. Keeping three aliases invites drift.

I am moving every call site onto one method, boundsInteract, rather than keeping any of the old names. I also want to avoid new per-class helpers. I still need to confirm that the three old methods really do the same thing before I fold them together. If one was stricter, for example a null or type check, that difference has to live in boundsInteract, or callers will change behaviour. Other relators not listed here need the same update, and the old methods either go away or delegate. A test should check that pairs with disjoint bounds still make relate and relateAndCollect return false, and that pairs that overlap still go on to the full computation.